The property objects that the DHTML service builds for the report designer's property dialogs are not usable as written. The form, session and window ids that tie a dialog back to its report, sheet and page are stored in members with cryptic one-letter names that the property interface declares as null constants. The current value of the Format and SpecialFunc properties is looked up through an equally unclear method. Each property object should carry those three ids under clear names. The Format and SpecialFunc value lists should preselect the property's current value text, so that later dialog requests reach the right report and show the correct selection.

The service creates a PropertyInfoImpl in three places: the object-name path, the path with canNewPrefixs, and the later builder near the end of the class. Each one then assigns formid, sessionid and the window id to propertyInfo.I, propertyInfo.Z and propertyInfo.C. The PropertyInfo interface declares C, I and Z as Object fields initialised to null. Interface fields are implicitly static and final, so these assignments cannot stand. The same interface declares an abstract I(JetObject, String), and the Format and SpecialFunc branches call it to get the text they pass to DHTMLUtil.indexOf. The names tell a reader nothing about what is stored or returned.

I want the ids to live as instance state on PropertyInfoImpl. The mapping is formid to reportId, sessionid to sheetId, and the window id to pageId. The lookup should be called getValueText, because its result is matched against the value list as text. The interface then sheds the three constants and the abstract I method and keeps only what callers of the interface need, such as build.

I considered keeping the interface constants and only renaming them. I reject that because the fields would still be static and final, so nothing per dialog could be stored there. Declaring the values on the interface would also force every implementation to expose them. All three sites construct a PropertyInfoImpl directly, and the third site already holds it in a PropertyInfoImpl variable, so assigning instance fields on the concrete class is the smallest correct step. I still need to confirm that PropertyInfoImpl has, or gains, reportId, sheetId and pageId with types that accept the String ids, plus getValueText(JetObject, String). I also need to check that the variable at the first two sites is typed as PropertyInfoImpl rather than the interface.

A null jro at the first two sites already skips the whole block, and that stays as it is. For Format and SpecialFunc, when getValueText returns text missing from the list, or null, the index comes from DHTMLUtil.indexOf, so its handling of those cases needs a look. Anything else that reads I, Z, C or calls I(...) on a PropertyInfo, probably the code that builds the client request or the XML, must move to the new names at the same time, so a project-wide search is needed.

A test should build a property info through each of the three paths and check that reportId, sheetId and pageId equal the form, session and window ids passed in. It should also check that for a field whose Format is set, the value index points at that entry in the format list.